When a translation lists several display columns, such as "NAME,CUST_ID", the stored COLUMN_POSITION values come out in arbitrary order instead of the order the user typed. Positions should follow the listed order, so the first name gets position 1 and so on, and the display stays predictable.

The method that parses the comma-separated column names collects them into a HashMap keyed by column name, with the resolved column id as the value. It then passes that map to insertRefDisplayColumnDetails, which gives out COLUMN_POSITION starting at 1 in the key set's iteration order. A HashMap has no defined iteration order, so with two or more names the positions depend on hashing, not on how the user wrote them. A single name happens to work, which is probably why this went unnoticed.

The smallest fix is to create the map as a LinkedHashMap, which keeps insertion order. It is still a HashMap subclass, so the insertRefDisplayColumnDetails signature and its callers can stay as they are. I'll update that method's comment to say positions follow the listed order. One thing the map still does is collapse a repeated name into one entry, and that behaviour stays. The test should import "NAME,CUST_ID" and read the names back ordered by COLUMN_POSITION, expecting exactly that order.